Every Robolectric test that touches the store, plus the shared sleep-database fixture, has to call `StoreUtils.init` on the application first. If a new test forgets, it fails in confusing ways. The store should already be ready under Robolectric, so tests and fixtures never have to set it up.

Today `SleepDb` builds its `app` from `RuntimeEnvironment.getApplication()` and chains `StoreUtils.init(it)` onto it before handing the app to `DatabaseModule.provideDatabase`. The same call is repeated in the setup of `StatisticsUploadTest`, `AbConfigTest`, `AppStartTest`, `SubscribeTest`, `HomeRulesTest`, `WhiteNoisePanelTest` and others, and inline in single tests like `SleepDownloadManagerTest` and `BuyChannelTest`. The store needs an application context before first use, and nothing gives it one by default under the test runner. So each test carries the same boilerplate, and that is easy to forget.

I would rather initialise the store once, at the point where the test application comes up, than add a shared base class or JUnit rule. A rule would still need every test to opt in. Where that init lives still needs a look, and I should make sure a second init is harmless. Then every call site and its now-unused `StoreUtils` and `RuntimeEnvironment` imports can go. `SleepDb` keeps its plain application lookup. The suites themselves act as the test: they must still pass with no explicit init anywhere.